The app bar screen has no working composable. Its restart path still falls through to the waiting default branch of ComposableRenderer. The screen should render its top bar scaffold with back navigation wired to the nav controller, and it should recompose correctly when restarted.

Today ContentSections has restart blocks such as showNavigationContent, which builds a ComposableRenderer of kind 3, but nothing backs kind 0. ComposableRenderer's default branch lists kind 0, for AppBarScreen, as waiting because compose2.NavigationLambdas was missing. Now that NavigationLambdas is available, I can write AppBarScreen. It checks navController for null, starts a group with key -1493638721 and calls TopBarScaffold with two lambdas that both capture navController: a NavigationLambdas of kind 22 and a PopBackStackAction of kind 1. It passes 0 for the changed argument so both of TopBarScaffold's argument slots stay zero. It then registers a ComposableRenderer(navController, changed, 0) as the restart scope.

In ComposableRenderer I add case 0. It ORs bit 0 into the stored flags, runs them through updateChangedFlags, calls AppBarScreen, and ignores the flags passed to render, the same pattern case 3 uses. I also drop kind 0 from the default comment. A test should check that a restart reaches AppBarScreen with the same navController and with the low bit set, and that the back action pops the stack.